Every screen that calls the backend registers the basic-auth user name and password for any host, port and realm. Whatever server answers with an auth challenge, including one reached by a redirect, would be sent those credentials. The credentials should only be offered to the host and port of the configured backend base path. Behaviour against that backend should not change.

In this activity, and in Levels' siblings such as LevelsDetail, MissionDetails, Splash, BracketsPager, Tournaments and the rest, each request builds a DefaultHttpClient and a BasicCredentialsProvider. It then calls setCredentials(AuthScope.ANY, c) with Settings.authUserName and Settings.authPassword. AuthScope.ANY matches every host, port, realm and scheme, so the provider hands the pair to any challenger. The URL in every case is built from Settings.bashPath, so that is the natural thing to scope to. I could build new AuthScope(host, port) by hand in each activity, but the same block is copied across many files and would drift. Instead I'll add one helper, Util.authScope(String url), that parses the base path and returns a scope for its host and port. Each call site then passes Settings.bashPath, and the AuthScope import goes away where nothing else uses it.

The helper has to cope with a base path that has no explicit port, where URL.getPort() returns -1. It should probably fall back to the scheme's default port, or leave the port open. A malformed path should not crash the request thread, though what to fall back to needs thought. A test should check that the provider built from the helper returns the credentials for the bashPath host and port, and returns null for a different host.